Asking for the models with some tag below a given model gives wrong results when the starting model has that tag itself or is of the stop tag. For example, asking for the sections inside a section, stopping at sections, returns the outer section alone and never its subsections. Collecting below a model should leave the model itself out and always look at its children, so the sections inside a section are its subsections.

Right now collectModels runs the same test on the root as on every descendant. If the root's tag equals tag, the root goes into the list. If the root's tag equals stopTag, the recursion never enters its children. So collecting SECTION below a section with stopTag SECTION yields just that section. Both behaviours come from one cause: the root is handled as an ordinary node. I'll keep the existing depth-first logic, with the match test, the stop test and the null guard, in a private collectBelow helper. The public method then only walks the root's immediate children when the root is a WmiCompositeModel. A null or non-composite root adds nothing to the list, because instanceof is false for null. I could add a flag to keep the old behaviour or make callers pass each child themselves, but the documented meaning should just be "below the root". One method with a clear contract is better than a mode switch.

Callers that expected the root in the result need a look, since they may now miss it. Tests should cover three cases. First, a section holding subsections, some nested deeper, with stopTag SECTION: only the direct subsections come back, in order, and the outer section is absent. Second, a matching stop-tag model that is a descendant, not the root, is still added and not entered. Third, a leaf or null root gives nothing.